The flashlight activity has a lot of dead code: an unused import, TextView lookups that are never read, a second preferences handle and editor that are never used, system-service lookups that go nowhere, preference reads whose values are thrown away, leftover reads of the ad click count, and calls whose results are ignored. The IDE warnings make the screen's real behaviour hard to follow. I want this noise gone from the activity, with its behaviour unchanged: the same sensor, permission, ad and torch handling as today. This is part of a broader tidy-up of the same kind across the app.

The activity's setup runs a long onCreate that finds views, reads preferences, wires up the sensor manager and sets up the admin component. Several of those steps produce values that nothing reads. The five TextViews for clap, single tap, tap, shake and blink are looked up and never touched. A "ClapPref" SharedPreferences and its Editor are created and never written. The DevicePolicyManager and ActivityManager are fetched into locals that go nowhere, and ActivityManager's import exists only for that. The "main_on", "flash" and "is_first_time" reads land in locals that are never used. lockEnabled is the only read that matters.

Outside onCreate there are more of the same. Both native ad loading paths copy AppConfig.clickCount into a local called clickCount just before loadAd and never use it. In the permission result handler, each iteration copies permissions[i] into perm, but the decision rests only on grantResults[i]. In the torch code's CameraAccessException handler, e.getMessage() is called and its result is dropped before the early return. None of these can affect what the user sees. They only produce warnings and make the code look as if it depends on state it ignores.

The fix is to delete them. I won't turn them into something useful. It would be tempting to make the ignored "is_first_time" read drive a first-run branch, or to log the camera exception, but that would change behaviour. The goal is a cleanup with identical behaviour. The put of "is_first_time" stays, and so does the existing commit and apply sequence. The preferences that are actually used, "clap" with prefs and prefsEditor, stay exactly as they are. The DevicePolicyManager import has to stay because other code in the class probably still uses the type. ActivityManager is referenced only by the dead local, so its import goes.

I need to check each removal for side effects. getSharedPreferences("ClapPref", 0) followed by edit() without commit or apply probably writes nothing to disk. getSystemService lookups have no effect the screen relies on. A boolean preference read has no side effect. Reading the static AppConfig.clickCount could in principle trigger class initialisation, but AppConfig is almost certainly loaded long before an ad loads on this screen, so removing that read is inert. Dropping the permissions[i] access also removes an array index that would only matter if permissions were shorter than grantResults, which the framework does not do in practice.

Other screens get the same treatment. The main activity has matching leftovers: two clickCount copies, discarded exception messages, a StringBuilder built in the Volley error listener and thrown away, unused update-info conversions, a redundant requireNonNull, and an explicit empty Void array passed to execute. Those are handled as part of the same cleanup, and the comments that describe the discarded values need updating so they stay accurate.

For verification, the behaviour to pin down is the same as before. A denied permission under request code 100 closes the screen, while an empty result array leaves it open. A CameraAccessException leaves the torch and torchOnBySensor unchanged. The native banner and big native ads still load into their containers. lockEnabled still reflects the stored "lock" value. The build should pass, with the unused-variable and unused-import warnings for this class gone.